Reading a saved string preference with a null default always gives back null, even when a value is stored under that key. Reads whose default type does not match the stored type also quietly return the default, which hides caller mistakes. Null defaults should return the stored string, and type mismatches should surface. Null should no longer be a special value when saving.

Today getParam matches the default against Integer, Boolean, Float, Long and String. If none match, it returns the default itself. A null default matches none of these types, so the call hands back null without touching the stored value. Any caller that reads a string with a null default therefore never sees what was saved. The whole chain also sits in a try that catches ClassCastException and returns the default. So reading a key with the wrong type silently looks like "not set". I will drop the explicit String branch and make getString the fall-through, casting the default to String, so a null default reads the real stored string. I will also remove the catch so a type mismatch throws instead of being masked.

I am also dropping the null branch in setParam that removes the key. A null value then reaches value.toString() and fails. Callers that pass null to clear a key probably exist and still need a look. They should remove the key explicitly instead. A default of some other type will now fail the String cast, which is acceptable because it is a caller error. Tests should check that a stored string comes back with a null default, and that primitive reads are unchanged.